After a club order is deleted or cancelled from the order list, or paid or cancelled from the detail screen, the list does not reliably react the right way. The list presenter and the detail screen's order events should line up with what the list view and its event listener expect.

Today `ClubOrderListPresenter` hands the server message and list position to `view.showOrderDeleted` after a delete and `view.showOrderCancelled` after a cancel. The list view's contract is probably being reshaped to `showOrderResult` and `showOrderError`, so the presenter has to call those, passing the same `getMsg()` and `position`. Routing a successful cancel into `showOrderError` is an unclear name. I still need to check what that view method does with the position, so the cancel outcome is not shown to the user as a failure. Changing only this presenter won't compile or behave correctly unless the view interface and its implementations change with it.

On the detail side, `showPayResult` posts `ClubServiceOrderBus(1)` and `showCancelResult` posts `ClubServiceOrderBus(2)`. I'm swapping them, so pay sends 2 and cancel sends 1. That probably matches how the list's subscriber branches on the code. I'll confirm that subscriber before relying on it. The unused `getCurrentProcessName` helper in `BaseFragment` goes too. Tests should pin down that delete and cancel each reach the intended view method with the right message and position, and that each detail action posts its code.